Several helpers in Parser carry numbered names such as showNotification3, prepareConfigurationCode2 and showUnrecognizedPopup2. They read like leftover iterations, and they tell callers nothing about which variant to use. Callers, including the parking-meter alarm receiver, should call plainly named methods. The app's behaviour must not change: the same notifications still appear and the same configuration frames are still produced.

AlarmReceiver calls Parser.showNotification3 in two places. One is the two-minute reminder, whose text has "%minutes%" replaced and which reschedules the alarm with scheduleParkingAlarm(context, 120). The other is the final expiry notice after parkometerActive is cleared and startedKey is written as false. Both pass the title string, the text, false and Common.useVibrations. The rename to showNotification happens in Parser alongside the other numbered helpers, so these two call sites have to follow it. Otherwise the receiver won't compile. The arguments stay exactly the same, so the reminder and expiry paths behave as they do now.

I'm renaming instead of adding unsuffixed wrappers that delegate to the old methods, because wrappers would keep the confusing names around. Before I remove showNotification3, I still need to check the whole project for other callers, and also for any existing method already called showNotification with a clashing signature. The SmsFramesTest expectations for prepareConfigurationCode pin the frame output. For the notification rename, compiling and a manual run of the alarm are probably enough, since the receiver's logic doesn't change.